The payment result screen URL-encodes its request parameters with its own hand-rolled routine instead of the shared string helper that the rest of the app uses. This duplicates logic and may encode values inconsistently. Parameter encoding here should go through the common helper.

Right now encodeParam in WXPayEntryActivity returns null for a null value. Otherwise it calls URLEncoder.encode with "UTF-8", and if UnsupportedEncodingException is thrown it falls back to the raw value. That is a private copy of something the project already has in StringUtils.toURLEncoder. Keeping a separate version means any change to how the app encodes URL parameters would miss this screen. So I'll have encodeParam delegate to StringUtils.toURLEncoder, and the URLEncoder and UnsupportedEncodingException imports can go.

I'm keeping the null check in encodeParam itself, because I still need to look at whether toURLEncoder tolerates null. Callers currently get null back, and that should not change. I should also check that the helper uses UTF-8 and what it returns on failure, since the old code fell back to the raw value. A test should pin that null stays null and that a value with spaces, ampersands and non-ASCII characters encodes the same as before.